When a user who is not logged in opens "My repairs" from the property tab, the app sends them to the login screen. After they log in with the right credentials, the login screen should close and the repairs record screen should stay open and show its list, or the empty-list view if there is nothing yet. Today login can fail at its final step when the app's update handler is not set, so the login screen never closes. This flow needs to work, and a regression test should guard it.

In LoginUi, a successful login saves the account and login state, turns on auto-login, and then calls AppApplication.getInstance().getUpdateHandler().sendEmptyMessage(2022) before finish(). That call assumes some other part of the app has already registered the update handler. When the handler is null, which is probably the case when the login is reached this way (and is certainly the case in a Robolectric run that starts from SmartMainGZF), the call throws. Then finish() is never reached, and the caller never gets a result.

The smallest fix is to send message 2022 only when the handler is non-null, and still call finish() in every case. I could make sure the handler always exists instead, but the message is only a hint to refresh elsewhere, so skipping it when no one is listening is fine. The prefs writes stay as they are.

To pin this down, I'll add a test to RepairsTest. It registers a user with a password encoded through PasswordEncoder, builds SmartMainGZF, gets the property tab, and clicks app_repairs_item. It captures the login intent that RepairsRecordActivity starts for result, fills in account_input and pwd_input, and clicks btn_login. It asserts that LoginUi is finishing, then passes the login's result code back to the records activity through receiveResult. Finally it asserts that RepairsRecordActivity does not finish and that empty_layout is VISIBLE. That proves the list actually loaded after login and was not abandoned. This needs new imports for SmartMainGZF, PasswordEncoder and assertFalse.